When the scan-to-join-group screen gets a reply it cannot parse, nothing happens. No message appears, and the user is left on the screen with no idea why the join did nothing. I want the user to see the usual "no data obtained" toast in that case. The screen should stay open.

In HtScanJoinGroupActivity, onNext parses imResult with JSONObject.parseObject and converts it to a BaseJsonResponse. Everything after that runs inside a try. If the reply is malformed, the parse throws, and the empty catch (Exception ignored) swallows it. The comment above the parse even says the user gets no toast. From the user's side, scanning and waiting lead to nothing at all.

The smallest fix is to show ToastUtils.showShortSafe(getString(R.string.no_data_obtained)) inside that catch and update the comment to match. I reuse the existing no_data_obtained string rather than adding a new message. I don't finish the activity, so the user can retry. The catch also traps exceptions from later in the block, not only parse failures, so any of those will show the same toast. That seems acceptable. A test should feed onNext an unparseable string and check that this toast appears and that the activity is still open.